After a new top-level comment is posted on a popular-science video, the "写评论" comment count on the video item needs to refresh through its current view binding. Today the callback points at a stale `commentCountText` view reference, so the count does not line up with the binding's layout.

On success, `OneCommentInsertCallback` increments `commentCount` on the item bean's `ContentStatisticsResp`. It then writes the formatted count into `fragment.commentItemBinding.commentCountText` and the "条回复" header through `getCommentCountBinding`. The item layout's count view is probably now exposed on `ItemPopularBinding` as `txtCommentCount`, so the old reference no longer matches the binding. The fix is to target `txtCommentCount` with the same `AppLauncher.formatCount(..., "写评论")` text. `TwoCommentAddCallback` and `TwoCommentReplyCallback` need the same rename. `commentItemBinding` has to become public on `PopularFragment`, because these callbacks read it directly instead of going through a static accessor like the other bindings.

I'm keeping the increment and the header text as they are. A test should post one comment and check two things. The item's count text should show the incremented, formatted value. The reply header should read the same number followed by "条回复". I still need to confirm that `commentItemBinding` is non-null when the callback fires.